The main activity and the list adapters carry a lot of leftover clutter. The person list is an untyped ArrayList, so every read needs a cast to PersonData. The consent and TCF checks build StringBuilders whose text is never used, so those diagnostics never appear in debug logs. Several local variables are computed and never read, and some findViewById results are cast for no reason. I want this code cleaned up so the compiler checks the element type and the consent diagnostics reach the debug log, while the app behaves exactly as it does today.

Today mPersonDataList is declared as a raw ArrayList. In onCreate it is filled from the "mPersonDataList" preference with Gson and a TypeToken for ArrayList<PersonData>. If that gives null, it falls back to an anonymous ArrayList subclass whose initializer creates a Calendar and never uses it. The icon-file check then loops over the list with an explicit cast. onPause reads the list back from mPersonAdapter.getPersonList() as a raw ArrayList. The adapters store and return raw lists too, and cast on every get. None of this fails at runtime, because only PersonData goes in. The cost is that the compiler cannot catch a wrong element type, and the unchecked warnings hide warnings that matter.

The bigger problem is in the consent path. getConsentResult-style code after TCString.decode, checkConsentStatus, the form-dismissed and load-failure listeners, and the consent-info update callbacks all write `new StringBuilder().append(...)` and drop the result. They look like logging but produce nothing. The file already uses LogUtil.debugLog for its timing output, so I route these messages through it as plain string concatenation. That keeps the same message text and makes it visible in debug builds. I keep it as debug logging rather than removing it, because consent failures are exactly what I want to see when ads do not appear. The load-failure and update-failure callbacks already call formError.getMessage() without a null check today. Routing the same call through the logger changes nothing there.

For the types, I want one consistent element type from storage to display. That means ArrayList<PersonData> for the field, the local in onPause, the constructor parameters and items fields of PersonListAdapter and PairListAdapter, and the return type of PersonListAdapter.getPersonList. With those in place, the casts in getPerson, the move loops and bindItem go away. The null fallback in onCreate becomes a plain empty ArrayList, so the list's runtime class is always an ordinary ArrayList and no extra inner class is created. The same list instance is still handed to both adapters, which the field's comment relies on.

The rest is dead code. In the chart setup, a midnight Calendar named tmpDate is built before the HTML text and never read. gVersion is read from "versionCode" and never used; BaseAdActivity still writes that key, and I leave that alone. EmptyHelper.noOp() sits before the EXIF read. From its name it does nothing, but I still need to look at it to confirm it has no side effect before dropping the call. The same kinds of leftovers appear elsewhere: a Calendar in GraphView2.formatDate that DateUtils never uses, and a `period` alias for birthday in GraphView.computeSine.

Smaller tidy-ups go with these. I drop redundant casts on findViewById in the graph screen, the ads container (including BaseAdActivity's three lookups) and the date picker, since the generic return type already infers the type. I use the imported MetaData instead of its fully qualified name. In onRestoreInstanceState I give pDWjson a clear name and pass the strings already read into fromJson instead of fetching each key from the bundle a second time.

Since behaviour should not change, tests should pin down the following. A person list saved in onPause and reloaded in onCreate keeps its order and fields. A missing or empty preference yields an empty, usable list for both adapters. Moving rows in either adapter still gives the orders the comments describe. A bundle with mPersonDataWork and mDiagnosisDate restores them unchanged. computeSine still returns 1 a quarter period after the birthday. For consent, I would check that the debug log now shows the status and decoded purpose lines, and that the result of containsAll(1, 2, 7, 9, 10) is still returned.